In the scheduled-order list screen, a paging request that fails still advances the remembered list position. The next load or refresh then appends to or replaces the list wrongly. The tracked position should change only when a page of orders actually comes back successfully.

Right now `request(int offset)` writes `mOffset` before the request is even sent. In `onResult` the code reads `mOffset` to decide between `mAdapter.setNewData(data)` when it is 0 and appending otherwise. If a load-more call fails, `mOffset` already holds the new value even though nothing was added. Any later logic that builds on `mOffset` then works from a page that was never shown. I intend to keep the pending offset in a separate field, `mRequestOffset`, and copy it into `mOffset` only inside the `response.isSuccess()` branch, just before the replace-or-append check.

Adding a second field is simpler than passing the offset back through the request object, and it leaves `onResult`'s branching the same. One edge case is two requests in flight at once: the later request overwrites `mRequestOffset`, so a stale success would still record the newer offset. That is probably acceptable here. A test should confirm that a failed load-more leaves `mOffset` at its previous value.